Several Robolectric test classes each carry their own copy of the same plumbing. Each defines its own await or waitFor loop that pumps the main looper. Each opens the "store_values" preferences by name. Each starts and stops the replacement server and sets server.url. Each writes and reads small SQLite marker backups. The copies are drifting apart. Every new test has to paste them in again. I want these helpers written once, in one shared place, and used the same way across the test suite.

In BackupManagerTest, setUp opens the preferences with activity.getSharedPreferences("store_values", 0). The class also keeps a private static await(Supplier). That loop idles the main looper up to 200 times, sleeping 25 ms between tries, and fails with "timed out". After performing clicks, the test calls shadowOf(Looper.getMainLooper()).idle() directly. ServerSyncTest and DropboxV2Test hold their own variants of the same ideas. One is an await built on AtomicReference callbacks. Another is a waitFor with a 15-second deadline. ServerSyncTest and ActivityBillingTest each repeat the server start and stop.

My plan is to move the looper helpers (await, waitFor, idle) into MainScreens, since the tests already import click, dialog, root and text from there. Fixture setup goes into a new Fixtures class: prefs(), server startup with a WithServer base class, register, writeBackup and marker. I'm not creating one catch-all class, because screen-driving belongs with MainScreens and data setup does not. In this file, prefs() replaces the named getSharedPreferences call, idle() replaces the two direct shadow calls, and the local await and the Looper and shadowOf imports go away.

Two things need care. First, the shared await has to serve two call shapes. BackupManagerTest passes a plain Supplier. ServerSyncTest passes a callback that fills an AtomicReference. I need to check that both overloads still resolve. Second, BackupManagerTest used to read preferences through the activity. prefs() should probably return the same "store_values" file from the application context. If it does, the test behaves the same. The existing restore test, which checks that details() reads "bread;milk;", should keep passing without edits.